Across the account response models, many properties carry a redundant "Value" suffix, such as noAssetTextValue, noAssetButtonValue, amountValue, buttonValue and accountTitleValue. This makes the mappers and screens read awkwardly, and it is inconsistent with the field names the rest of the code uses. Rename these properties to their plain names and update every place that reads them. Mapping behaviour must stay exactly the same, so that only readability changes.

In this mapper, map builds an AccountKolasListInformationModel from the response. Most fields are read through a "Value"-suffixed property: noAssetTextValue, noAssetSubTextValue, noAssetIconUrlValue and noAssetButtonValue at the top level, and amountValue, buttonValue, accountTitleValue, accountNumberValue and infoTextHtmlValue on each Kolas item, while the button's deeplink is read as deeplinkAlias. The response properties are being renamed to plain names, so every read here has to follow: noAssetText, noAssetButton, deeplink, amount, button, accountTitle, infoTextHtml and the rest. I only touch identifiers. I could add deprecated "Value" getters as aliases, but that keeps both spellings alive, so I rename outright. The button's label keeps its current name here. The other mappers also still read the Alias names on the no-asset button, such as labelAlias, iconLinkAlias and deeplinkAlias, so those names are probably not all being renamed.

The behaviour has to stay identical. infoButton exists only when noAssetButton is present, and its text and deeplinkUris can each still be null. A missing amount stays null. A missing button still falls back to GFButtonStackViewItemDataV2(), so actionButtons always holds one entry, and isKolasComponent stays true. The same rename reaches AccountFavoriteInformationMapper, AccountSelectionMapper and AccountSelectionScreen, and any other readers still need a check so the build compiles. A test should map a response with each optional field both present and null, and assert the same model as today: the fallback button, a null infoButton, and null amounts.